The listener dispatcher can lose events. When an event is queued while a dispatch is already running, whether from another thread or from inside a receiver, the end of that dispatch can wipe it from the queue without delivering it. Every queued event should reach every receiver, each exactly once.

Today `dispatchPending` loops over the live `listeners` queue for each receiver key and then calls `listeners.clear()` at the end. Anything appended to the queue after the loop starts is cleared without having been delivered, so it is silently dropped. Appending while the loop is iterating could also upset the iteration itself. The fix is to decouple delivery from the live queue. I take a copy of the queued events and remove exactly those from `listeners` in one synchronized step, then deliver from the copy. Anything queued afterwards stays in the queue for the next dispatch. I prefer this to wrapping the whole dispatch in a lock, because receivers may queue new events themselves, and I don't want to hold a lock while running their code.

Null entries are still skipped. I still need to check that the code paths that add to `listeners` synchronize on the same monitor. A test should queue an event from within a receiver callback, or from another thread during dispatch, and assert that the next dispatch delivers it, and that no event is delivered twice.